This helper, which links a refresh layout to the AppBarLayouts inside a CoordinatorLayout, is written against short, unclear type and method names for the refresh library (a.i, a.j, a_2, kernel.a(), state.l()). Nearby wrapper code is moving to the library's named API (RefreshKernel and related types). The helper should compile against those same named types so both parts agree and the code is readable. Its behaviour must not change: nested scrolling is switched off for a CoordinatorLayout child, and the listener still receives the same two expanded and collapsed flags.

Today, when the child is a CoordinatorLayout, the helper calls kernel.a().b(false). It then walks the direct children from last to first and adds an offset listener to every AppBarLayout. That listener calls listener.a with two flags: whether verticalOffset is at least 0, and whether state.l() holds and getTotalScrollRange() plus the offset is at most 0. Everything sits inside a catch of Throwable. The single-letter names hide what any of this means. The wrapper class c is moving to RefreshKernel, RefreshInternal and RefreshInternalWrapper, so this helper should use the matching types too.

The work is a strict one-to-one renaming, with no redesign. The kernel becomes RefreshKernel and the state becomes RefreshLayout. The listener becomes CoordinatorLayoutListener, and its method update takes the same two booleans. kernel.a() maps to getRefreshLayout(), b(false) to setEnableNestedScroll(false), and l() to isEnableLoadMore(). These mappings must be exact. Because every Throwable is caught, a wrong mapping could fail quietly at runtime. The child-order loop, the boundary checks and the swallow-everything contract all stay the same. The comment that mentions state.l() needs updating to the new name.

Callers of d.a probably pass the old listener type, so they still need a look and will need to implement CoordinatorLayoutListener. A test should use a CoordinatorLayout holding an AppBarLayout with a range of 200. It should check that nested scroll is turned off, that offset 0 gives (true, false), and that offset -200 gives a true second flag only when load-more is enabled. It should also check that a child that is not a CoordinatorLayout leaves the layout untouched.